Across the app, the code carries redundant casts, dead assignments, unused locals and imports, and needless intermediate variables. This noise makes it harder to read and draws lint warnings. Clean it up without changing any behaviour, starting with AnimationsContainer.

In AnimationsContainer, the Runnable's run method takes the ImageButton from softReferenceImageButton and casts the result of get() to ImageButton. The reference is probably already typed to ImageButton, so the cast does nothing; that still needs a quick check of the field's declaration. In decodeStream, BitmapFactory.Options opts is first set to null and then assigned a new instance on the next line. That double step can be one declaration. Neither edit changes what runs: the null check on imageButton stays, and so does opts.inPurgeable = true.

The same kind of tidy-up goes across the other classes, so the whole project reads consistently. That covers the redundant long and int casts, the toString calls on values that are already Strings, unused imports, and dead locals such as cmd and logStr. I keep it to purely mechanical edits. Nothing else should change, so there is no new behaviour for a test to pin down. It is enough that the app builds and the animation still plays.